In NetAppLogo's run() method, the arrays that hold each logo image's width and height are named xpos and ypos. Anyone reading the animation code would take these for positions, which they are not, so the erase calls are hard to check. The arrays should be renamed so the names say what they hold. Drawing and erasing must behave exactly as before.

In run(), two int arrays of length 4 are filled once the MediaTracker has loaded each image. xpos[i] gets images[i].getWidth(null) and ypos[i] gets images[i].getHeight(null). A comment there says these are sizes, read after loading so the erase rectangles match each image. Both fillRect calls that clear the previous frame, one in each animation phase, pass lastx[i] and lasty[i] as the corner and xpos[i] and ypos[i] as width and height. So the names describe positions while the values are dimensions. That clashes with lastx and lasty, which really are positions, and a reader could easily believe the rectangle is being sized by coordinates.

I am renaming them to widths and heights. This is a pure rename of locals, so types, array length, fill order and every use stay the same. Pixel output and the sleep timing are unchanged. The arrays are local to run(), so nothing outside this method can refer to them. I still need to find every use inside the method and make sure no later loop keeps the old names, or the build will catch it. There is no behaviour to test. A compile plus one visual run of the logo animation is enough to confirm that trails are still erased as before.